Several private helpers in the activities carry a stray "2" suffix, for example openGroupWebPreview2, openFile2 and handleParam2. Their own log messages already call them by the plain names. The names should match what the methods do and what the logs say, so that reading and searching the code is not confusing.

In GroupInformationActivity the private method openGroupWebPreview2 builds the join-group URL from LinkUrls.joinGroupUrl(group.getId()) and starts TBSX5BrowserActivity. Its Logger2 message already says "openGroupWebPreview()", so the suffix matches nothing. Probably there is no other variant here that the "2" tells it apart from. The only caller is confirmPreview, after it hides the keyboard. I will rename the method to openGroupWebPreview and update that call. The body stays the same.

The same suffix shows up in GroupStyleActivity (openGroupWebPreview2), TBSX5FileReaderActivity (openFile2) and SplashActivity (handleParam2), so I will rename those in the same pass and keep the naming consistent. Each of these methods is private, so only call sites in the same file need updating. I should still check that no method with the plain name already exists in these classes. Nothing changes in behaviour, so no new test is needed. A build and a quick run of the preview flow should be enough.